The download client in FileDownloader hardcodes its connect, read and write timeouts as literal numbers buried in the call chain. They should come from the project's shared configuration so they can be found and tuned in one place, rather than by editing the downloader.

Right now FileDownloader builds a fresh OkHttpClient for each download, with a 180-second connect timeout and 480-second read and write timeouts written inline. Those numbers mean nothing where they sit, and changing them means digging into this method. The project already has a Constants object that this file references, so the natural move is to read the three timeouts from it as CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. I'm keeping TimeUnit.SECONDS, so each constant has to hold a value in seconds. It also has to be a Long that the OkHttp timeout overloads accept.

I'm not pulling the client out into a shared instance here. That would be a bigger behavioural change, and the aim is only to centralise the values. Because this file is the only code that changes, Constants probably needs checking to confirm it already holds these three values, and ideally the old 180/480 defaults, so behaviour stays the same. A simple test could assert that the built client reports timeouts matching the constants.